Every Robolectric UI test class carries its own copy of the same boilerplate. Each one starts a stub GitHub server, launches the app through the host driver, signs in with a token against an enterprise endpoint, stops the server afterwards, and defines an identical assertScreen helper. The copies have already drifted: some null-check the server on teardown and some do not. The wanted outcome is for the sign-in and screen-assertion setup to live in one place, so test classes stay short and behave the same way.

Today PullsTest, MainTest, ProfileTest, IssuesTest and RepoTest each declare @RunWith(RobolectricTestRunner.class) and private GitHubServer and Driver fields. Each has a @Before that starts the server on port 0 and launches the driver. It then clicks "enterprise" and "accessTokenCheckbox", types the server url and "tok-octo", and fires the IME action on passwordEditText. Each also has an @After that stops the server (only some guard against null) and a private assertScreen that checks driver.screen() for each part. I'll pull all of this into a shared base class, com.meldetor.AppTest. It holds the runner annotation, the server lifecycle, the driver, assertScreen and a signIn() method, and it exposes driver and server to subclasses.

The subclasses then extend AppTest and keep only a @Before that calls signIn(). A JUnit rule would also work, but many test methods reach for driver directly, so inheritance keeps them unchanged. Class-level @Config qualifiers on IssuesTest and RepoTest must still apply, and @RunWith is inherited, so that is fine. In the base teardown I'll guard the null server so a failed start doesn't also throw a second error. Subclass @Before runs after any base @Before, which matters if the base launches anything. Other test classes with the same pattern probably need the same change. The existing tests running green is the check.